The credit-adjust message types live under the gateway client's adjust package, even though they describe the payment domain's own messages. The other payment DTOs already sit under the shared dto packages: consumption for group headers, req for requests, resp for responses. These are DcepGroupHeader, DcepOriginalGroupHeader, ResponseInformation, SendCreditAdjustRequest and SendCreditAdjustResp. Services that build or read credit adjustments should use the shared payment DTOs, so request and response models live in one place and the service layer does not depend on client internals.

Right now this service imports DcepGroupHeader, DcepOriginalGroupHeader, ResponseInformation, SendCreditAdjustRequest and SendCreditAdjustResp from infrastructure.client.dto.adjust, next to other client DTOs such as AccountRsp and SingleWalletTransferReq. The shared payment dto packages already hold related types like Dcep281RefundRequest in dto.consumption. So the adjust messages are split off from the rest of the DTO model for no clear reason. I am moving the five types into the shared tree. The headers go to dto.consumption, beside the refund request that uses them. The request goes to dto.req, and ResponseInformation and SendCreditAdjustResp go to dto.resp. This follows the layout the project already uses instead of creating a new adjust subpackage. CreditAdjustResp stays in the client adjust package for now, because it looks like the gateway's own reply type.

Since only packages change, no behaviour in this file should change. The work is repointing imports here and in every other consumer: the cross-institution services, the other accounting-flow service files, and the refund request builder. Anything still using the old fully qualified names has to be found and fixed, including other client DTOs that embed these types, mappers, and tests. Serialization that depends on class names probably needs a check as well. The test is that the module compiles and the existing credit-adjust flows still send and parse the same fields.